The sell module no longer compiles against the project's real dependencies. SellViewModel and several sell fragments use scheduler, disposable and callback types from packages that are not the RxJava and RxAndroid libraries the repositories actually return. They also read ConfigDataStore values as properties and look up services through a locator the app does not use. The sell hub should build again on the project's RxJava and Koin stack. Listing counts, error reporting and screen-view tracking must behave exactly as they do today.

Today SellViewModel keeps a DisposableBag. Each getListings call adds a new subscription to it, and onCleared disposes them all. Each subscription observes on a mainThreadScheduler typed as TaskScheduler, which defaults to MainThreadSchedulers.mainThread(). Success is a ContextHolder lambda that writes listingCount.value. Failure goes to errorReporter.logHandledException with a "Result of repository.getListings :: …" message. The trouble is that repository.getListings() probably hands back an RxJava stream. So observeOn needs io.reactivex.Scheduler, subscribe needs io.reactivex.functions.Consumer, and the result has to go into a CompositeDisposable. None of those match the reactivecore, reactivedisposables, reactivefunctions or reactiveandroid names.

I'll switch the types one for one and not restructure anything. The scheduler stays a constructor parameter, now defaulting to AndroidSchedulers.mainThread(), so tests can still inject a trampoline scheduler. I'll keep the explicit SAM constructor on the success callback, as Consumer. That keeps the two-argument subscribe overload unambiguous, while the error lambda stays plain. The documented behaviour stays the same: earlier subscriptions live until onCleared.

In logTrackScreenView, configDataStore.siteId and countryCode have to become getSiteId() and getCountryCode(). ConfigDataStore probably exposes plain getters that Kotlin does not map to properties. ListingSuccessViewModel needs the same change, including getLanguage(). The Java sell fragments also need to move from DisposableBag and the custom CompositeDisposable to RxJava's CompositeDisposable. Locator lookups move to KoinJavaComponent.get, and the imaging Callback becomes Picasso's. A test should inject a trampoline scheduler and a fake repository. It should check that listingCount receives the emitted ListingCount, that an error reaches logHandledException with the expected prefix, and that logTrackScreenView passes through the site id and country code.